The one-key login token listener has a meaningless class name, `t0_2`, and is used in the SDK startup code and the login manager. Readers can't tell what it does without opening it. It should get a descriptive name so this login wiring is easier to follow and maintain.

Right now SdkInitializer imports `okhttp3.t0_2` and builds `t0_2(1)` as OneKeyLoginManager.tokenListener before passing it to UMVerifyHelper.getInstance. The class implements UMTokenResultListener, and its `kind` argument picks the behaviour. Kind 1 handles SDK environment checks. Kind 0 handles the login page result. I'm renaming it to UVerifyTokenListener, which says what it is. I'm keeping the `kind` switch and the package as they are, so this is a pure rename with no logic change. The call order stays the same, with the listener assigned before getInstance.

Every reference has to move together. That means the class declaration, the import and `tokenListener` property type in OneKeyLoginManager, the `UVerifyTokenListener(0)` auth listener there, and this initializer. The `b_2` click listener in that manager gets the same treatment, becoming AppClickListener. I still need to search the project for any other `t0_2` uses. A build is the real check. Beyond that, a smoke test that one-key login still initializes and falls back to SMS on failure should confirm behaviour didn't change.